Several classes in the Klink demo app use confusing or misleading local names. Examples are a constructor parameter called clsService, a preference handle called mimicEnabled, and an asset id called resolver. Some also keep redundant casts and raw HashMap types. Readers misjudge what these variables hold. The code should read plainly, with no change in behaviour.

In ConnectNotificationTask, the constructor takes a parameter named clsService and stores it in the field service. Then run() copies the field back into a local that is also called clsService before using it for three getText calls, createOngoingNotification, and the notify call. The local copy adds nothing, because the field is only assigned in the constructor. So I name the parameter service, drop the local, and use the field directly. ServiceCallback gets the same parameter rename so both helpers read alike.

This is pure renaming, with no logic changes. The notification still posts under R.string.service_started_id, which means it still replaces the earlier one. The same pass elsewhere covers several things:
- In Preferences, it renames alternateKey to key and removes casts that findPreference and getText already make unnecessary.
- In Viewer, it renames model to data and resolver to assetId, and replaces the demoView aliases with the webView field.
- It gives assetNames its HashMap<String, Integer> type, which removes the Integer cast.

No test is needed beyond confirming that the connect notification still appears and replaces the earlier one.